The static click handlers on the main screen have names that say little or mislead. One name is generic, `dispatchClick`. Another, `onViewClicked`, is the same name used for unrelated handlers in other screens. The worst case is `showFontDialog`, which does not show the font dialog: it handles a pick or OK inside it. Reading the code or tracing a click means opening each method. I want each handler named for what it does, matching the names used in the settings screen, with no change in behaviour.

Today `dispatchClick` sends the user to the permission screen when the photo permission is missing, and otherwise opens the other screens. `onViewClicked` builds and shows the font dialog, with one entry per font folder and the stored `fontDir` preselected. `showFontDialog` is the handler inside that dialog: on `Ids.fontOk` it saves the chosen folder to `fontDir` if any exist, and otherwise it updates the preview typeface. `handleDialogClick` dismisses the exit dialog and calls `finishAffinity` on `Ids.exitYes`. I'll rename them `openScreen`, `showFontDialog`, `chooseFont` and `onExitDialogClick`. That lines them up with the settings screen, which gets `showFontDialog` and `chooseFont` for the same roles. I'm not folding them into one id-switching dispatcher, because the bodies already split cleanly by purpose and only the labels are wrong.

The tricky part is that `showFontDialog` moves from the chooser to the dialog builder. Every caller, probably the small listener classes wired up elsewhere, has to be updated. The two signatures differ: the builder takes (activity, view), while the chooser takes (activity, values, preview, dialog, view). So a caller I miss fails to compile instead of quietly calling the wrong method. The bodies stay the same. A check should confirm that the main screen's buttons still open the permission screen or the target screen, that picking a font and pressing OK still stores `fontDir`, and that confirming exit still finishes the app.